The game screens that show ads and move between levels call helper classes and methods whose names say nothing: a request type, an interstitial wrapper, a level-selection activity and a listener, all with short cryptic names and single-letter methods. Reading any screen means guessing what each call does, and the doc comments just repeat the cryptic names. The same calls should read plainly, naming building a request, loading it, checking whether it is loaded, showing it, setting a finish callback and opening the level screen. This must be done consistently in every activity, with no change in behaviour.

Right now this activity builds its ad request with `new c2.a().c(...).d()`, hands it to an `ij0` through `c(adRequest)`, checks `b()` before calling `i()`, and registers a `z1` whose `f()` moves on. Level navigation opens `la.class`. The banner is loaded with `adView.b(...)`, and the interstitial gets its unit id through `f(getString(R.string.Interstitia))`. The behaviour is fine. What is wrong is that none of these names tell a reader what happens, and the comments in `showInterstitialThenProceed` and `onBackPressed` only describe the code in terms of `b()`, `i()`, `z1`, `f()` and `la`.

What I want is descriptive names for the whole small API: `AdRequest` with a `Builder` exposing `addTestDevice` and `build`, `InterstitialAdHelper` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdCallback`, `AdCallback` with `onFinished`, and `LevelActivity` for the level screen. `adView.b` becomes `adView.loadAd`. These names match what each call does in context, such as the check-then-show pattern and the callback that fires after the ad finishes. I considered leaving the classes alone and only adding comments at each call site. That would spread the explanation across every activity and still leave single-letter calls in the code, so renaming at the source is the better fix.

This is a pure rename. I don't touch any control flow. The order in which `setAdCallback` is registered relative to `show()`, the level range checks in `onBackPressed` and the navigation method, the `level_val` extras of 6 and 7, the odd `" "` extra key, the animations and the test device string "B3EEABB8EE11C2BE770B684D95219ECB" all stay exactly as they are. Whether any of those are right is a separate question, and mixing it in would make the rename harder to review. `st` keeps its name for now because I don't yet have a clear meaning to give it.

The classes themselves and every caller have to change together, or the build breaks. The `unity3d`, `object` and `pauni` activities use the same ad imports, fields, builder chain and check-then-show/callback pattern, and they need identical treatment. In `unity3d` and `object`, `j90` and `ol` stay as they are. The definitions of the renamed types probably live in the same package, and I still need to check for any other references, including manifest entries for the level activity, since its class name changes.

I also rewrite the comments so they describe the code in the new vocabulary, for example "when isLoaded() reports true, show() is called" and "onFinished() returns to LevelActivity for levels 1 to 18". I keep their meaning as it was and only translate the names.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. After that, the tests should pin down the existing behaviour. When the interstitial reports loaded, back or level completion shows it, and `onFinished` then opens the level screen for levels 1 to 18 or calls `goToNextLevel`. When it is not loaded, level completion proceeds straight away, while back does nothing because neither of its level checks can be true. The banner still loads a fresh request in `onCreate`, and the interstitial receives the unit id from the `Interstitia` string resource before its first `loadAd`.